Several screens still fail to open or show nothing, because the app's dependency graph does not provide what they ask for. The school directory list has no source. The enrolment editor cannot be built. Join-with-code and sign-up cannot look up an invite code or suggest a username. The class detail cannot page its enrolments. Manage account has no passkeys. Create account cannot tell whether the device can make passkeys. The settings, class, chart, detail, guide and timeline screens lack their plain holders. Every one of these should resolve so the screens work end to end.

The `downloadModule` graph today binds `repository.Repository` to a `ClientRepository` built straight from the `PluginBuilder`. That repository serves the manifest list and the learning-unit loader itself. Asking it for the directory source throws, and so does asking for the search source. The school scope under `ComponentRegistry` binds the school repository, the session store and the login-with-credentials helper. It has no user service, no authentication service and no sync service, so the create-account and join-with-code flows fail on their first lookup. Nothing binds `dataload.AppDatabase`, the passkey service, the account's `api.ApiClient`, a `credentials.PasskeyCreator` or `gk.b_2`. The picker view model and the small settings, class, chart and format holders are not bound either.

For the repository, `ClientRepository` now takes a `data.DataSourceProvider` and delegates to it. I wire it to `provider.SourceProvider` over the plugin builder and a new `ok.CacheFactory`, so the school directory is cached and served instead of throwing. The `CacheFactory` is a single built from an existing binding and the `StateSerializer`. I could keep building each source inside `ClientRepository`, but the provider already gathers them, and delegation keeps the repository to its one real override, the link entries that it still refuses.

In the school scope the id carries an `s:` prefix, so I strip it to get the school URL. `SchoolUserService` gets that URL and the plugin client. `gn.AuthService` becomes `SchoolInvites` over that user service; it turns a missing invite (a `NoSuchElementException`) into null rather than an error. `jn.SyncService` becomes a lambda that runs the name through `UsernameSanitizer` to suggest a username. The account scope needs two things. One is an `AppDatabase` whose enrolment DAO pages the account's enrolment store by person, class and role. The other is the passkeys. I build one scoped `AccountPasskeys` and alias both `PasskeyService` and `ApiClient` to it. Constructing a separate `PasskeyDataSource` for each would split the state that manage account and the client's passkey store read. The current user for that data source comes from the account scope id, taking what lies between the first colon and the `@`. I should check that this matches how account scope ids are formed.

`PasskeyCreator` becomes a single `DevicePasskeyCreator`. `gk.b_2` answers whether a creator can be resolved. I capture Koin and call `getOrNull` inside the lambda, so the check runs when the screen asks rather than when the module loads. A build that leaves the creator out then reports false instead of crashing. The picker view model is a factory that takes its one parameter, like the clazz edit one beside it. The remaining holders are plain singles.

There are a few edge cases. The `AccountPasskeys` client throws for users, groups, invitations and members. Anything in the account scope that resolves `ApiClient` for those will fail loudly, so I want to check which callers do. The passkey save queues events of kind `PERSON_PASSWORD` keyed by credential id, so the queue's handling of that kind needs a look. Scope ids that lack the expected prefix or `@` fall through `substringAfter` and `substringBefore` unchanged, which could yield a wrong user rather than an error.

A test should run Koin's module check. It should resolve the repository's directory source without a throw. In an account scope it should confirm that `PasskeyService` and `ApiClient` are the same instance. It should confirm that `gk.b_2` answers true with the creator bound. It should also confirm that the school-scoped auth service returns null for an unknown code.